In JsonToAvroTransform, the private helper that `transform` calls to turn JSON input into Avro bytes is named `serializeAvroToJson`. That is the reverse of what it does. The name should describe the real direction, so readers and maintainers do not misread the conversion path.

In JsonToAvroTransform, `transform` reads the incoming Buffer as a string. It passes that string, the schema id and the target to a private method called `serializeAvroToJson`, then wraps the resulting bytes back into a Buffer. The method takes a `json` string and returns `Single<byte[]>`. It resolves the schema from `schemaProvider.getSchema(schemaId)` when there is no target. So it goes from JSON to Avro, and the name says the opposite. This likely comes from copying the Avro-to-JSON side. Someone tracing a failure could easily follow the wrong path.

I'll rename the method to `serializeJsonToAvro` and update the single call site in `transform`. The signature and body stay the same. Because the method is private, nothing outside the class should break, but I'll still grep for the old name to be sure. This is a pure rename, so existing transform tests should pass unchanged. No new test is needed beyond checking that the JSON-to-Avro path still produces the same bytes.